The view binding classes refer to layouts and child views by raw integers such as 2131624038 and 2131427734 rather than by resource names. Nobody can tell which layout or view a lookup targets without consulting a table. The numbers also silently break whenever resource IDs get reassigned, for example after a layout or id is added or renamed. The bindings should refer to the layout and every child view by name, so they stay correct as resources change and a missing or renamed view is caught at build time. Behaviour should otherwise stay the same.

In BundleUnloadingCompletionActionFragmentBinding, inflate passes the integer 2131624038 to layoutInflater.inflate with attach set to false, then adds the view to viewGroup itself when attachToParent is true. bind casts the root to ConstraintLayout as bundleUnloadingBaseContainer. It then looks up the children one at a time, each with a hard-coded id: 2131427734 through 2131427738. Before each lookup it sets missingId to that same literal, so the error names the first child that is absent, and the later lookups are skipped.

The trouble is that the literal numbers are only valid for one particular build of the resource table. If an id or layout is added anywhere and the generated values shift, these bindings start finding the wrong views, or none at all, with no compile error. They are also unreadable. Nothing says 2131427737 is the progress indicator, apart from the variable name and the cast next to it. The local names give me the intended resource names directly: bundleUnloadingCompleteButton, bundleUnloadingCompletionActionList, bundleUnloadingCompletionBackButton, bundleUnloadingCompletionGeneralProgress and bundleUnloadingCompletionOrderStatusButton. The layout is bundle_unloading_completion_action_fragment, so it maps to R.layout.bundle_unloading_completion_action_fragment.

I'll import com.velteza.alvevik.R and replace each literal with its R.layout or R.id reference. Both the missingId assignment and the findChildViewById argument change, so the two always name the same id. I could pull each id into a local first to avoid stating it twice, but keeping the existing shape matches the other binding classes and keeps the edit mechanical. I need to confirm that the layout XML really declares each of these ids under those exact names. If one is misspelled or absent, the build fails, which I want.

Nothing about control flow changes. The nesting order, the early exit on the first null, the root cast to ConstraintLayout, the ClassCastException when a child under an id has the wrong type, and the root being passed twice (as rootView and as bundleUnloadingBaseContainer) all stay as they are. The same substitution applies across the other bindings in the package, including BarcodeInputOutputViewBinding, BalloonBinding and StopScreenBottomSheetLayoutBinding. They use the same pattern with their own layouts and ids, such as clearBtn, closeImgButton and collapsedViewBottomLayout, and each needs the R import. I should check that no literal is left behind, and that the generated R holds the same values the literals had today, so runtime behaviour is identical.

A test should inflate the layout through this binding and check that every field is non-null and of the expected type. It should also check that getRoot returns the same view as the base container. A second case should bind a view lacking bundleUnloadingCompletionActionList and assert that the thrown message names that id, which pins down that missingId still tracks the lookup in progress.